Funnel tracking attributes steps to the wrong path. A user who enters through homepage_start_unlogin and then begins a search is counted as if they had passed through homepage_start. This happens because a step name that begins with an ancestor's name satisfies that ancestor's pattern. A step should count only when its ancestors' exact names appear in the recorded flow. Regexes cached by an earlier app version also need to stop being reused, so the corrected matching actually takes effect.

Right now getFlow builds a regex recursively. It returns the bare enum name at the four roots (homepage_start, homepage_start_unlogin, favorite_nav, alert_nav). At every other step it joins the ancestor's pattern to the step name with ".+". The caller wraps the result in ".+…+" and uses matches() against the recorded history, which is delimited by "#:EZPRICE:#". Because names are not anchored, "homepage_start" matches inside "homepage_start_unlogin", so search_begin after an unlogged start satisfies the homepage_start path. I'll wrap each name in \b on both sides. Underscores count as word characters and the delimiter's colons and hashes do not, so this separates the two roots without having to write the delimiter into every pattern. A full-delimiter approach would tie getFlow to the storage format. The comments that show example patterns need updating to match.

Cached regexes are a real edge case. Stored patterns from an older build would keep the loose form. In FirebaseNoteFunction the version-change branch builds the emptied cache with new JSONObject(""), which probably throws instead of clearing anything. It should store an empty object that carries the new VERSION, so the clear happens once per version. A test should push homepage_start_unlogin and then search_begin, and expect only homepage_start_unlogin in the funnel. It should also seed a cache marked VERSION 1.0, then check that homepage_start followed by search_begin still logs search_begin.